The touch handler in SecondStepActivity gets the touch action through an import and call with unclear names (`android.support.v4.h.o` and `o.a`). Nobody can tell what value it returns. The lookup should use the support library's readable public API, so the code is easy to understand and keeps working as the support library changes.

Right now onTouch gets the action with `o.a(arg1)` from `android.support.v4.h.o`. The comment says its result is compared against the MotionEvent action constants in the switch, starting with ACTION_DOWN. That means it is probably the masked action, with the pointer index bits stripped. The cryptic class and method names tie the code to an internal layout of the support library. That layout is not a stable public surface, and it hides the intent.

I'll switch to `MotionEventCompat.getActionMasked` from `android.support.v4.view`. It names exactly what the switch needs. I prefer it over reading `arg1.getAction()` directly, because the raw action would break matching for multi-pointer events that carry index bits. I also prefer it over `MotionEvent.getActionMasked`, which may be above the project's minimum API level.

The switch cases stay as they are. I still need to confirm that the project's support library dependency exposes MotionEventCompat under that package, and I should check other files for the same unclear import. A test should send ACTION_DOWN and ACTION_POINTER_DOWN events and confirm each one reaches the intended case.